Converting a Pronto code to a Global Caché sendir string always gives a repeat offset of 1. On a repeat, the whole code is replayed, once bursts included, instead of only the repeat section. The offset should point at the first burst after the once bursts. A code with only once bursts should keep repeating from its first burst.

In getGCCommand the offset after the repeat count is hard-coded to "1". The Global Caché offset says where repeats restart in the timing list, so every repeat replays the once section too. The class already has getPreambleValue, which for the test code is 5. That code has two once-pairs, so 2 * 2 + 1, and 5 is the position of the first repeat burst. I'll write getPreambleValue as the offset when the code has repeat bursts. The repeat-pair count is the hex word at PREAMBLE_LOC + 1, so I check that hexList is longer than PREAMBLE_LOC + 1 and that HexToDec of that word is above 0. Otherwise the offset falls back to 1, so a once-only code still loops from the start rather than pointing past the end.

The test should update the two existing expectations to offset 5 and keep the rule that a repeat below 1 becomes 3. It should also add a once-only code, "0000 0067 0002 0000 ...", at 40000 Hz, that expects offset 1.